The salary slip screen has two names that mislead readers. The list that holds salary details is named as if it held subject details, which looks like a leftover from another screen. The local variable that holds the print job name in the PDF export is named `jobNametop`, and that name says nothing useful. Both names should say what the values are, so the code is easier to maintain. The screen's behaviour, including the printed document name, must stay exactly as it is.

`SalarySlipActivity` keeps a field `subjectDetailsList` typed as `List<SalaryDetails>`. It clears that list when a successful response comes back, before it parses the JSON. The element type and the activity are both about salary, so "subject" is just wrong and will confuse whoever reads this next. I'll rename it to `salaryDetailsList`. The field is private, so every use is inside this class: the declaration and the `clear()` call in the response handler. A find-all on the identifier in this file covers it, and the compiler will flag anything I miss.

In `generatePdfFromWebView`, the local `jobNametop` holds `jobName + " Document"`. It is passed both to `createPrintDocumentAdapter` and to `printManager.print`. I'll rename it to `printJobName`, because that is what it is. The string value stays the same, so the user still sees the same job name in the system print dialog. The A4 media size, the 600×600 resolution and the no-margins attributes stay as they are. The comment above already describes the job name as the given name with " Document" appended, so it needs no edit.

Nothing changes at runtime, so there is no new behaviour to test. A good check is that the project builds. Beyond that, a manual run should confirm two things: the slip still loads its details after a response, and the print dialog still shows the expected "… Document" job name.